In S1HomeActivity, three background tasks (getting the system config, setting it, and clearing the system alarm) each store the passthrough result in a temporary variable and then return it on the next line. This is noise that lint flags and that makes the tasks harder to read. Please tidy these up without changing behaviour.

Each of the three AsyncTask doInBackground methods builds a byte array with mBlNetworkDataParse. One uses s1GetSystemConfig, one s1SetSystemConfig(mS1ConfigArray), and one s1EliminateSystemAlarm. The method then calls BLLet.Controller.dnaPassthrough(mDeviceInfo.getDid(), null, data), assigns the BLPassthroughResult to a local named result, and returns it right away. The local does nothing. It is never checked, logged or changed. So the simplest fix is to return the call's value directly. I keep the data local, because naming the payload helps reading and keeps the call short. I don't fold the three tasks into one shared helper either. They differ only in the payload builder, but merging them is a bigger refactor than a cleanup should be.

Behaviour stays the same. The same call runs on the same background thread and returns the same object, or null if that is what the call gives back, to onPostExecute. No other code uses the local, so nothing else needs to change. No new tests are needed. Existing tests or a manual run of these three actions should show the same results.